The carousel's touch-intercepting pager still refers to its owner and neighbouring widgets by older type and accessor names. The page-change listener and the flex scroll classes have moved to the carousel context and the flex layout and scroll view types. Because the pager no longer matches them, the carousel module refers to its owner by two different types. I want this view brought into line with those types, with no change in behaviour: wrap-content height measuring, sizing pages that hold a flex layout, clearing the "ignore next page change" flag on drag, and logging exceptions under the carousel's tag.

Today `PagerInterceptView` holds its owner as a `PagerIndicator` and calls static helpers on that class. It uses them to read the log tag, whether an explicit height is set, the pager layout params, and a scroll flag it clears on a move event (action 2) when `super.onTouchEvent` returns true. In `onMeasure`, when the owner has no explicit height, the pager params height is -2, `fixedHeight` is 0 and the owner's parent is not a `PopupManager`, it sizes itself from the first page's content. When the parent is a `PopupManager`, it walks its children. For each `MovableView` whose first child is a `PopupManager`, it calls `setFixedSize` with the measured height and re-measures that child.

The related classes have already moved on. `ViewPagerPageListener` now works against `CarouselContext` through accessors such as `isSettling` and `setSettling`. `FlexScrollView` is a `TwoDScrollView` that wraps a `FlexLayout`. So the pager's owner type and its checks should become `CarouselContext`, `FlexLayout` and `TwoDScrollView`. The important point is the flag. The listener clears "ignore next change" on idle and otherwise reports the position. The pager clears the same flag once a drag is in progress. Both must hit the same state, or a user drag after a programmatic jump could swallow or duplicate a position callback. Pointing both at the same pair of accessors is the direct fix.

I am keeping this a straight rename rather than adding a shim on the old class that forwards to the new one. That would leave two names for one concept, which is the confusion this cleanup removes. Some mappings need a look before I commit. `hasExplicitHeight` becomes `isFullHeight`, and `getPagerLayoutParams` becomes `pagerLayoutParamsOf`. I have to confirm those accessors back the same fields, since the names don't obviously say the same thing. `setFixedSize` must exist on `FlexLayout` with the same meaning it had on `PopupManager`. Every other caller that builds this view with the old owner type has to be updated as well.

Tests should pin down four things. A carousel with wrap-content height, not inside a flex parent, measures to its first page's content height and keeps that as `fixedHeight`. Inside a `FlexLayout` parent, each page's scroll wrapper has its inner flex layout fixed to the pager's measured height. A drag that the parent view consumes clears the ignore flag, so the next idle fires the position callback. Exceptions in the touch paths are caught and logged, not thrown.